The on-demand branch of the mobile home scene's data collection does not build against the current scene manager and content item types. It adds a one-element array where the list expects a single item, calls a setter instead of the data property, and writes a `loaded` flag the scene manager does not expose. Each VOD item should be added directly with its data set, and the completion check should run after each item is processed. That way the home scene is marked loaded and reports collected data only once all VOD items and threads have finished.

Right now each VOD response builds a `HomeContentItem` of category `ON_DEMAND`, calls `setData(vodItem)`, and pushes `arrayOf(onDemandContentItem)` into `sceneManager.onDemandContentItems`. That adds an array rather than the item itself, so it does not match a list of content items. It also uses `sceneManager.loaded`, but the manager's flag is `isLoaded`, as the timeline manager already uses. So I switch to assigning `onDemandContentItem.data = vodItem`, add the item directly, and change all three places that set the flag (success path, the second `eventsLoaded == vodCount` path, and `onFailed`) to `isLoaded = true`.

I'm also moving the `eventsLoaded[0] == vodCount` check out of the inner block, after the `THREADCOUNT` log and that block's closing brace. The increment and logging stay inside, and the completion test runs once per callback in the enclosing scope. That matches how the failure path already checks it. The rule stays the same: bump `threadCount` once the VOD count is reached, and call `callback.onDataCollected()` only when `threadCount[0] == totalCount`. One edge case needs care. If the inner block can be skipped, for example when no image or item is produced, the check now still runs. It should still fire only when the counts match. I'd probably also look at the case where `vodCount` is zero. A test should check that `onDemandContentItems` gets individual items with their data set, and that `onDataCollected` fires exactly once, only after all VOD items and threads have reported, on both the success and failure paths.